SettingsActivity uses bare magic numbers and a misleading constant. When it finishes, it returns the result code as a literal -1, and it opens shared preferences with a class constant called DEFAULT_VALUE, which really means the private file mode. The intent variable name in finish() is also unclear. Readers have to know Android's numeric values to follow the code. The wanted outcome is code that says what it means, using the platform's named values and clear names, with no change in behavior.

Today finish() builds an Intent named inte, puts the localeChanged flag under "activity_result_was_locale_changed", and calls setResult(-1, inte). The comment explains that -1 is RESULT_OK. In the preference setup, both the language and night-mode branches call getSharedPreferences with DEFAULT_VALUE, a public static final int set to 0. Zero is Android's MODE_PRIVATE. So the name DEFAULT_VALUE suggests something about preference defaults, which it has nothing to do with. It reads like the fallback for getString, but that fallback is actually the empty string.

I'll use RESULT_OK, which the activity inherits, and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so behavior does not change. I'll rename the intent to result and trim "(-1)" from the comment, since the named constant makes it unnecessary. I would rather delete DEFAULT_VALUE than rename it to something like PREFS_MODE, because a local alias for a platform constant only adds one more hop. It is public, though, so I still need to search the project for other references before removing it. Any caller would need to switch to Context.MODE_PRIVATE. The missing-value fallback to "" for the summaries stays as it is.

Nothing functional should move. A test worth having checks that finish() always delivers RESULT_OK with the extra matching localeChanged, for both true and false. It should also check that the language and night-mode summaries still come from the default prefs file, with a missing key giving an empty summary. The same cleanup is happening elsewhere, for example LayoutParams.WRAP_CONTENT in place of -2, so this fits that effort.